The dialog classes don't build against the real project setup. They import the nullness annotation from unclear packages (`Z0.N_2`, `L0.N_2`) and the resource class from `res.R` or `app.film.R` rather than the app's actual `R`. We want these dialogs, starting with PermissionDialog, to compile against the real AndroidX annotation and the app's resources.

PermissionDialog annotates both constructors' Context parameter with `@N_2`, imported from `Z0`. It also pulls `R` from `res`. Neither package looks like something the build really provides. The other dialogs show the same pattern: some use `Z0.N_2` and others `L0.N_2`, and `R` comes from `res` or `app.film`. The intent is plainly the standard non-null marker on the `Context` argument passed to `Dialog`. So I'll switch to `androidx.annotation.NonNull` and `cn.norvofen.caption.R`. Runtime behavior doesn't change. The constructors still chain `this(context, 0)` into `super(context, themeResId)`, call `initView`, and set the transparent background.

I'm not adding an alias or shim class named `N_2`. That would keep a confusing name alive in every dialog. The same swap has to happen across the sibling dialogs: ConfirmDialog, RateAppDialog, TwoButtonDialog, CreditsDialog, and the others. TextInputDialog also needs its `OnBackClickListener` import pointed at `app.widget`. I still need to check that every `R.layout`/`R.id` reference these dialogs use exists under the new `R`. A successful compile plus constructing each dialog is the real test.